LogUploader does not compile against its collaborators. One constructor takes a permission request type with an unclear name instead of PermissionX's PermissionBuilder. The log-folder constructor types its uploader as JsonUtils, which only reads log files and has no upload call. Daily log upload needs both typed correctly.

LogUploader keeps an untyped `target` and `payload`. The constructor that takes a folder path and a second argument documents that argument as the thing "用于上传日志", i.e. used to upload logs. But it is typed `JsonUtils?`, and app.logging.JsonUtils only offers `readLogFile`. The thing that actually posts a day's log is `LogSender.uploadLog`, which returns whether the host took it. So the second argument should be a `LogSender?`. The other constructor pairs a `ChainTask` with a type called `e_2`, whose name is unclear. It should take PermissionX's `PermissionBuilder`, the builder a ChainTask belongs to. The import changes to match.

Casting `payload` to LogSender where it is used would not fix this, because the declared type would still be wrong. I'm keeping the field assignments as they are. I still need to check every caller of both constructors, and any place that casts `payload`, so the types line up. The JsonUtils import probably remains for reading files. A test should build the uploader from a folder path and a LogSender, then check that a failed upload keeps the file.